In field combat, a companion's critical hits should follow the companion's own 暴击 value, not the hero's. Right now a companion's crit appears tied to the wrong character, so tuning one of them changes the other's damage and battle balance is off.

The field test already sets up a single enemy 180 pixels from the hero and zeroes hero.stats[8] and hero.skills.stats[6]. It then only checks that the enemy closed in, that the hero took some damage matching damageTaken, that the companion hurt the enemy, and that the companion stayed within 31 pixels of the hero. None of that shows whose crit value drives the companion's hits. I suspect the damage path reads the attacker's crit stat from the hero even when the attacker is the companion in hero.skills. That is something I still need to confirm in the combat code and fix there.

To pin the behaviour, I set hero.stats[7] to 0 and hero.skills.stats[7] to 100. If the companion uses its own value, every one of its hits crits for 5 x 2 - 1, so the enemy's lost health must be a multiple of 9. If it uses the hero's value, no hit crits and that check fails. I also check that the hero's lost health is a multiple of 8. That shows only the enemy's shots reached the hero and that the companion's crit does not leak into incoming damage.